The share tests for saved screenshots and booking proofs each point Robolectric's external storage at the public Pictures folder on their own, so the FileProvider can share the file. They depend on test order: FileProvider caches the folder roots from whichever test ran first, so a later share can fail. Every test should start with the same device-like storage setup.

In PendaftaranTest, the registered-patient booking test calls ShadowEnvironment.setExternalStorageDirectory with the parent of the public Pictures folder just before tapping bshare. LiveAntrianRJTest does the same before its screenshot download. The problem is that FileProvider keeps a static cache of the paths it resolved, and Robolectric gives each test fresh folders. After one test has shared a file, the provider probably still holds that test's roots, so the next test's file can fall outside them and the share breaks depending on order. Having each test set the directory locally does not reset that cache.

I am moving the setup into AppTest's shared @Before. It sets external storage to the Pictures parent, as on a device, and then clears FileProvider's private sCache by reflection. Reflection is brittle, so any ReflectiveOperationException becomes an AssertionError and the setup fails visibly instead of passing silently. With that in place, the local ShadowEnvironment calls, imports and comments in both tests go away, along with the Environment import here. The test should still confirm that bshare yields an intent with a non-null EXTRA_STREAM when run after other tests that share a file.